The data binding classes for the experience view pager fragment point to layout IDs through com.velvera.dashboard.R, and so do the promo feature screens and the other experience screens. Those layouts now belong to the base com.velvera resource namespace, so these references no longer match where the resources live. Every binding and adapter that inflates these layouts should resolve them from com.velvera.R, so the screens build and inflate correctly.

FragmentExperienceViewPagerBinding has three static entry points that name the layout: the deprecated bind with a component, the deprecated inflate that takes a root and attachToRoot, and the inflate that passes a null parent. Each of them hands ViewDataBinding the layout ID com.velvera.dashboard.R.layout.fragment_experience_view_pager. The layout now resolves from com.velvera.R, so the dashboard-qualified R is the wrong class. I make the smallest fix: keep the fully qualified form and change only the package in each call. Since the reference stays fully qualified, I don't need a new import, and I don't need to touch the attachToRoot handling or the null-parent inflate. Their behaviour stays the same.

The same rename is needed in FragmentPromoFeatureFirstBinding, FragmentPromoFeatureSecondBinding and FragmentExperienceSecondBinding. MyTransactionsAdapter also changes. It used a bare R.layout.my_transaction_cell, which now gets an explicit com.velvera.R so it doesn't pick up the module's own R. Its cast to MyTransactionCellBinding still relies on that layout generating that class. I probably still need to look for other places that use com.velvera.dashboard.R. A test should inflate each of these bindings through both inflate overloads and confirm it returns the expected binding type with a non-null root. That would catch a layout ID that points at the wrong resource table.